The interceptors that reroute requests by their first path segment and attach the `_us` cookie as an `aifocus-cookie` header no longer compile against the newer OkHttp the project is moving to. They should build against it and behave exactly as before.

DomainInterceptor reads the request URL with `original.url()` and its path through `encodedPathSegments()`. It reads cookies through `cookie.name()` and `cookie.value()`, and it rebuilds the URL with `scheme()`, `host()` and `port()` taken from the mapped `httpUrl`. These method-style accessors are the OkHttp 3 Java API. In OkHttp 4, written in Kotlin, they are properties, and calling the old function forms from Kotlin fails to compile. HeaderInterceptor has the same cookie accessors, so it needs the same switch to `name` and `value`.

The fix is to use property access everywhere and keep the logic as it is. A request with no first segment, or with an empty mapping, still passes through unchanged. Each `_us` cookie still adds its own `aifocus-cookie` header. The `httpUrl!!` assertion stays. Other files probably use `HttpUrl`, `Cookie` or `Response` accessors too and still need a look. A test should check that a mapped first segment rewrites scheme, host and port, that an unmapped one passes through untouched, and that `_us` cookies become headers.